The anchor type that holds a RecyclerView target and a scroll offset is currently called PanelAnchor. That name doesn't say what it does, which is anchor reel scrolling. It should be renamed consistently everywhere it is used, so readers can tell its purpose without tracing through code.

PanelAnchor wraps a RecyclerView in its target field. It also carries an offset, which AnchorHeightTask computes from the view's height and a ratio via the static computeOffset. In CaseConsumer, case 0 casts this.target to the anchor to reach the RecyclerView and remove a global layout listener from its tree observer. Case 2 casts the incoming arg to the anchor and pairs it with a SyncPanelConfig. SyncPanel.bindAndAttach also takes one as its header anchor. The name "panel" suggests this belongs to the panel, but it really tracks scroll position for reels, so I'm renaming the class to ReelScrollAnchor.

This is a pure rename with no behaviour change. Each cast, parameter, field and static call moves to the new name. I'm leaving local variable names like panelAnchor alone to keep the change small. Other references probably exist and need a search. Compiling is the main check. Existing tests for the listener removal and the offset computation should pass unchanged.